The generated-style data binding classes do not agree on naming. Each class names its click callback differently: onClick, onInternalClick, handleClick, onCallbackClick, _internalCallbackOnQuitClick. Some backing fields drop the usual m prefix, such as intentListener and uiStateFlow in ChargeDialogBinding. Because of this the bindings do not line up with the click-listener interface and field conventions the rest of the binding code expects. They should all use one callback name and the m-prefixed field names, so every binding is wired the same way.

In ChargeDialogBinding, setIntentListener stores the listener in intentListener, and setUiStateFlow stores the flow in uiStateFlow after calling updateStateFlowRegistration for local field 0. executeBindings reads uiStateFlow back into a local. The click stub is named onClick. It copies intentListener into a local, null-checks it, and then dispatches. The problem is the naming. Other bindings use onInternalClick, handleClick and other names for the same stub, and several drop the m prefix on fields. The click-listener interface these classes implement probably declares a single callback method. With the names scattered like this, the classes do not all override one signature. I need to confirm which name the interface in the project now declares.

My plan is to rename the stub to _internalCallbackOnClick in this class and in the other bindings that implement the same callback interface. I will also rename the fields to mIntentListener and mUiStateFlow and update every read and write: the setter assignments, the local copy in the click handler, and the local in executeBindings. Simply adding a new method that forwards to the old onClick would leave the naming inconsistent, so I rename in place. The behaviour should not change. The dirty-flag bits 0x1 and 0x2 stay as they are, the listener is still read when the click happens, and a null flow still unregisters the observer. Any field that is not renamed everywhere breaks compilation, so the compiler shows me any reference I miss. The comments that mention "onInternalClick" in the other binding may need the same update.

Tests should check three things. A click on each bound view reaches the current listener, including a listener set after binding. A click with a null listener does nothing. Emissions from the flow still update the text and the loading visibility.